Products on the mall home page are not grouped correctly. Once a group is full and stored in the root object, later products keep going into that same group, so every entry holds the same, ever-growing set. Each group should hold only its own products. The view also has to keep compiling against the renamed view-data listener and theme utility methods.

In the loop that builds the root object, when the current group is finished, the code stores `list` under a numbered name (`listName` plus `listCounter`) and increments `listCounter`. It never replaces `list` or resets `productCounter`. Every later `root.put` therefore stores a reference to the same `JsonObject`, which keeps growing. The completion test probably depends on `productCounter`, so it is probably never met the same way again after the first group. The fix is to start a fresh `JsonObject((byte) 0)` and set `productCounter` to 0 right after the put and the `listCounter` increment. Clearing the existing object would not work, because the root still holds a reference to it and would lose the stored group. I still need to check whether a final partial group is stored after the loop ends.

The rest is keeping up with shared renames. `setProperty` becomes `updateView`, matching the listener method other widgets now override. `ThemeUtils.log` becomes `logDebug`, and `parsePhoneNumber` becomes `extractDigits` for the `tel` branch. I'm also relaxing `url` from private to package-private, probably so that helper code in the same package can read it. A test should feed more products than fit in one group and check that each stored group holds its own products and that the groups are distinct objects.